Several UI classes, including the tag measurement code in RMMainTag, still convert dp to pixels through the jalritra library's UIUtils. We want every one of these conversions and screen-width lookups to go through the app's own base utilities instead, and the sizes and layouts must not change.

RMMainTag's measurement adds up each sub-tag's left and right spacing plus its width, and keeps the tallest height. It then raises that height to a floor of 20dp, which it converts with UIUtils.dip2px from the jalritra library. The sibling classes MainTag, RichTextTag and TextTag use the same 20dp value, and several adapters and popups also use UIUtils. Moving only one of them would leave the dependency in place. So I am switching all of them to DensityUtils.dp2px from com.vellalio.base.utils, which the app already uses for ImageLoader and StringUtils. Screen-width calls move the same way, from UIUtils.getScreenWidth(activity) and ScreenUtil.getScreenWidth to DensityUtils.getScreenWidth(), which needs no activity.

Each replacement must round the way dip2px does. Otherwise tag heights and cell sizes shift by a pixel. The negative value in CustomListPop, dp2px(-2), also has to round correctly. I still need to check that DensityUtils reads the same display metrics as the old code. A test should confirm that RMMainTag reports a minimum height equal to the 20dp floor when all its sub-tags are shorter than that.